The template-one banner is moving onto a shared base adapter that is now built on the youth banner library. TemplateOneItemAdapter still points at the old banner base class and its old data field, so it no longer fits the new base. It should work with the new base and still report a null list as zero items.

Today TemplateOneItemAdapter extends banner.BannerAdapter and counts rows from this.datas, returning 0 when that list is null. The base BannerAdapter now lives in app.ui.template and extends com.youth.banner.adapter.BannerAdapter, passing its constructor list straight to the library. The library probably keeps that list in mDatas and builds its position mapping on it. So I switch the import and read this.mDatas. I keep the null guard, because the constructor accepts ArrayList<T>? and a null list must still count as empty. I could count from the base's items property instead, but that defaults to an empty ArrayList. It is a separate copy, so it could disagree with the list the library pages over.

I also need to check how items gets filled, since onBindView indexes items at the library's real position. Callers such as UrlClickListener now take BannerAdapter<*, *>, and I should confirm they resolve against the new base. A test should check that getItemCount equals the size of the list given to the constructor, and is 0 when that list is null.